The Rx chain that builds the cart's additions text calls methods by single-letter names like `a`, so it is hard to tell which source, terminal and callbacks are used. It should read as the standard RxJava API, with the same additions text and the same error printing, so it can be reviewed and maintained.

In the cart adapter, when a food has additions, the additions layout is made visible. An Observable is then built over `food.getAdditions()` with `Observable.a`. It is folded into a `StringBuilder` through `appendAddition` by a middle `.a(new StringBuilder(), …)`. A final `.a(this::setAdditionsText, Throwable::printStackTrace)` consumes the result. The `.a` overloads are ambiguous to a reader. The first one creates the Observable from an array or iterable, which is probably `from`. The last one is the subscription. I rename those two to `from` and `subscribe` and leave the lambdas, the `Action1<Throwable>` cast and the visibility branch as they are.

I am not changing the middle accumulator call here. Its exact operator, probably `collect` or `reduce` with a seed, still needs a look before I rename it. The same cleanup goes on elsewhere, for example `subscribeOn`, `observeOn`, `map` and `flatMap` in the presenters and in the messaging service. A test should check that a food with several additions still produces the same joined additions text, and that an empty additions list hides the layout.